Images dropped into table cells should be reported the same way as images dropped onto the page itself: to the same callback shape, and located by the slot they were dropped into rather than by some other identifier. The cell path should also draw each picture with the content's shape, as the page path is meant to.

Today the cell update builds each ImageLocationInContent from the captured page key and result.id. It casts the captured callback to a Function2 of ImageLocationInContent and PrintCustoPageElement before wrapping it in DroppedImageHandler, then calls element.bind with result.content and result.style. The page-level update, PageElementsUpdate, already keys locations by slotId. It is moving to cast its callback to (Any?, ImageLocationInContent) -> Unit for DroppedImageHandler. Because the cast is unchecked, the cell version's mismatched type probably only fails once the handler calls it with arguments it does not expect.

So I key the location by result.slotId and cast to the same (Any?, ImageLocationInContent) -> Unit type. I bind through bindImageData with result.shape so cells render like page elements. I am not rewriting DroppedImageHandler's parameter type, because the other caller is moving to this same shape. Some behaviour stays as it is: capturedKey!! still throws when the key is null, Color.parseColor still throws on a malformed label, and the cell path still passes 1 where the page path passes 0. A test should drop an image into a cell and check that the callback receives a location carrying the page key and the slot id.